The shared ResponseCallback dispatcher in the cart use-case package has a numbered branch (kind 10) that handles the result of the gift point "sendable" check. Only the gift send screen's view model uses it, yet the dispatcher imports gift send types and casts its owner to that view model. This couples an unrelated module to gift sending and spreads the screen's logic across two places. The gift send screen should handle its own check result, with exactly the same behaviour, and the shared dispatcher should no longer carry gift send types.

Right now, when BrireToSendViewModel receives a GiftSendEvent.Request, it builds ResponseCallback(this, 10, entity.item). Kind 10 casts the owner back to BrireToSendViewModel and the argument to GiftSendContactItem. It sets networkStatus to SUCCESS before it looks at the result. On Success it copies receiveHistoryId into displayName, using an empty string if that is missing. It copies point into selectedCount, using 0 if that is missing, and sets sendStatus to PENDING. Empty does nothing. Failure calls postError(error, false). Because of this branch, ResponseCallback has to import BrireToSendViewModel, GiftSendContactItem, SendBrireTo and SendStatus.

The view model is the only place that builds this callback, so the branch belongs there. I'll move the body into a private method on BrireToSendViewModel that takes the contact item and the raw result. The request path will then pass a lambda that calls this method instead of the numbered ResponseCallback. I'm choosing this over keeping the numbered dispatch with a typed argument, because the numbered form only exists to route back to one owner, and the casts show that. The same move is happening for TaggedCallback kind 26 into BrireToViewModel, so this follows a pattern that is already in use.

The behaviour must stay exactly as it is. That includes the odd parts: SUCCESS is set even when the call fails, the history id ends up in displayName, and Empty is a no-op. I'll keep the existing comments that describe these points. This is a move and does not fix them. The lambda has to accept Any? so it fits wherever the subscription passes the result. It also has to capture entity.item, so each request updates its own contact item. In ResponseCallback I'll delete branch 10, leave a short note pointing to where the logic now lives, and drop the imports that only this branch used: BrireToSendViewModel, GiftSendContactItem, SendBrireTo and SendStatus. I'll also remove FilterPanelState and ReviewWriteViewModel if nothing else uses them, which I still need to check. The view model then no longer imports ResponseCallback, but it does need SendBrireTo.

A test should drive a GiftSendEvent.Request with each Result2 variant. For Success with null fields, it should check that displayName is "", selectedCount is 0, sendStatus is PENDING and networkStatus is SUCCESS. For Failure, it should check that postError is called with false and that networkStatus is still SUCCESS. For Empty, it should check that the contact item is left unchanged.